The playlist tests need to check two things that the test host cannot reach today. One is the order of the local broadcasts the playlist manager sends, such as not-loaded, expanded and saved. The other is the playlist the screen keeps in a private field. The shared host should let a test collect those broadcasts and read that private state. Then the tests can check what the playlist does without changing the app.

AppHost already starts the app under Robolectric, drives the main looper, and hands out running services by class. It has nothing for listening to broadcasts or for looking at app internals. The new PlaylistTest asserts that PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED arrive in that order. It also reads Audio615825's private playlist to check its items. I add `record(String...)`, which registers a receiver with LocalBroadcastManager on the app context. The receiver appends each intent to a list that the method returns and that stays live. I chose a plain list over a mock so tests can assert both order and extras. The filter also gets CATEGORY_DEFAULT, because intents sent with that category would otherwise not match. Local broadcasts are probably delivered through the main looper, so tests must settle the host before reading the list. The receiver is never unregistered, which is fine if each test builds a fresh app.

For private state I add a static `field(owner, name)`. It reads the field by reflection and turns any reflective failure into an IllegalStateException, so a misspelled name fails loudly. It uses getDeclaredField on the runtime class only, so it will not find fields declared in a superclass. The ComponentName import is no longer used, so it goes. A test should pin the broadcast order and the playlist contents after the first start.